The high-quality female guest privilege screen reads its data through single-letter properties (`a`, `b`, `c`, `d`, `e`, `f`, `g`) on the task response and on `WomanPrivilegeInfo`. Nobody can tell from this code which value is the weekly status, the progress, the target or the privilege count. The shared data models are moving to descriptive property names, so this screen has to follow or it will stop compiling. What's wanted is for the screen to read those fields under their new names and behave exactly as before: same progress text and bar, same weekly status icon, same apply button logic and same privilege list.

Right now `initHighQualityPrivilegeView` takes `RequestTask.getInstance().data` and pulls the privilege block out of it through `it.f`. Everything downstream then works off `WomanPrivilegeInfo` through letters. `a` is the "got it this week" flag, which is also cached into `CacheData.womanPrivilegeNowWeekStatus`. `b` and `c` are the current points and the weekly target. `d` says whether next week has already been applied for. `e` and `f` are the two numbers in "我的特权（x/y）". `g` is the privilege list. I can only work out these meanings from how the UI strings use them, and that is exactly the problem. The model classes are being given descriptive property names, and the daily reward and pay screens are being switched over alongside this one. Once the letters are gone, this activity won't compile.

The fix here is purely mechanical. `it.f` on the task data becomes `privilegeInfo`. On `WomanPrivilegeInfo`, `a` becomes `isOpen`, `b` becomes `level`, `c` becomes `days`, `d` becomes `isAutoRenew`, `e` becomes `quota`, `f` becomes `used`, and `g` becomes `privileges`. I have to keep the mapping one-to-one and not "correct" what gets displayed while renaming. Some of the new names don't read naturally against their use. `level` is shown as current points and `days` as the points target in "/${…}积分". Those aren't obviously points, and I'd like someone to look at whether the model names fit. That review belongs to the model, though, not to this screen. Here the job is to keep every comparison and every string fed by the same underlying value. The same mapping is being applied in `DailyRewardActivity`, which shows the same privilege card, so both screens stay consistent.

I could add extension properties or a small adapter in this file that keeps the old letters alive. I'd rather not, because it would preserve the unreadable access pattern the renaming is meant to remove. Since the model is the single source of truth, each call site should just use its names.

The conditions need care because they are easy to slip on. The apply button branch is `!isAutoRenew && level >= days`. The "已达成" text depends on `level >= days` alone. The privilege count only shows when both `quota >= 0` and `used >= 0`, and it prints `quota` first and `used` second, mirroring the old `e`/`f` order. The percentage still divides `level.toFloat()` by `days.toFloat()`. A zero target still yields a non-finite float before `toInt()`, and the rename neither introduces nor removes that. The `initTagType == 1` path still clears and refills `womanPrivilegeData`. The other path still casts `privileges` to `MutableList<PrivilegeInfo>`, so that cast behaves as it did before.

The log lines change too, so the debug output names the new fields. One of them, "加载我的特权列表-", now prints `used`, matching what it printed before as `f`. Beyond this file, every other reader of these models has to move at the same time, since the old names disappear. The daily reward screen and the pay screen are among them, and I'll need to check the remaining usages across the project before calling it done.

A test should pin the field-to-UI mapping with a fixed `WomanPrivilegeInfo`. Take level 30 and days 50 as an example. The test should check that the progress texts read "30" and "/50积分", and that the bar shows 60. It should check that `isOpen` drives the icon, the "本周已获得" text and the cached week status. It should check that the button is clickable only when `isAutoRenew` is false and `level >= days`. Finally, it should check that the header reads quota then used, and that the list holds `privileges`.